The calibration job test's setup installs a throwaway log provider that prints timestamped, thread-tagged lines to standard output on every call. It looks like debugging scaffolding that was left in. It clutters the test output and changes global logging for every test that runs after it. The setup should go back to opening the window and starting the simulated devices without touching the log provider.

Today `connect()` in CalibrationJobTest opens the `GraphWindow`. Right after that it calls `Log.initLogProvider` with an anonymous `ILogProvider`. That provider writes every `i` call with `System.currentTimeMillis()%100000`, the thread name and the tag, and writes errors as the tag, an "E" and the throwable. This is a one-line debugging hook. `Log` looks like a static, global facility, so installing the hook in a `@BeforeAll` probably replaces whatever provider the rest of the suite expects and floods the console. I will delete the line and not tidy it into something permanent. Nothing else in the setup depends on it, and the device start and connect calls stay as they are.

Other test helpers are changing at the same time. For example, `SimulatedUsbDevices` now gives each run its own pty paths, so providers left over from earlier tests do not collide. That probably removes whatever this tracing was chasing. The calibration test itself needs no new assertion. I should still check that no other test leaves a similar `initLogProvider` call behind.